The shared Robolectric test host can sign a user in, but it cannot yet carry a test through a workout. It cannot choose a category, find a workout's row, download the workout if it has to, open its overview and start it, then do it to the end and reach the training dialog. The upcoming workout, training and sync tests need all of that. They also need to control how long a run appears to have taken, and to bring the network back after going offline. Each test must also start with an empty local database, because rows left by one test otherwise show up in the next.

Today the Host helper can sign in, read dialog messages, idle the main looper and register a fake media provider. That provider is a ContentProvider with its own onCreate that returns true, a query over one picture, a getType of "image/jpeg", and probably the remaining required overrides after that. Nothing in it drives a workout, and the tests I am writing (WorkoutJobsTest, TrainingJobsTest, SyncJobsTest) all need to open a workout and most need to finish one. Repeating the click path in each test would bury what the tests are about.

So I want one helper that opens a workout the way a user does. It clicks the category view on the menu fragment, idles, then walks the children of choose_workout_list until a workout_title matches the upper-cased title. If the row's workout_description reads the upper-cased download string, the helper taps the row and waits until the description is visible and contains " / ". Then it taps the row again, answers the fragment, presses workout_next_action, then workout_do_workout_action, and returns the next activity as a WorkoutActivity. The row search has no bound. If the title is missing, getChildAt eventually returns null and the test fails with a NullPointerException, not a clear message. I accept that for now, because callers pass known titles. The list's scrolling runs per frame, so the helper sets ShadowChoreographer's frame delay to 16 ms. With that delay, frames behave the way they do on a device and the scroll-dependent code actually executes.

Finishing needs its own helper. It taps workout_action, idles six seconds to get past the countdown, and taps workout_max_clicker the requested number of times for max workouts. It then presses the action whenever it is enabled and visible, and otherwise advances the looper one second. It stops once the label reads the finish string. Rests disable the button, which is why the loop sometimes waits instead of tapping. I cap the loop at 300 iterations. When the cap is hit, the AssertionError reports the label, enabled state, visibility and timer text, so a stuck workout shows where it stopped instead of hanging. After the final tap it returns the fragment tagged "dialog".

Tests also need to assert specific durations, such as 12:34 for 754 seconds. Real waiting is out of the question. WorkoutActivity keeps its start time in a private mStartDate, so a helper sets that field by reflection to now minus the given seconds. The timer then reads the desired elapsed time on the next tick.

Two bits of environment also need helpers. The first is going back online. It sets a connected Wi-Fi NetworkInfo as the active network on the shadow ConnectivityManager and then runs the existing connect broadcast, so code that checks getActiveNetworkInfo and code that listens for the broadcast both see the network. The second is the database. DatabaseManager_ is a singleton held in a static instance_, and Robolectric reuses the JVM between tests, so rows leak from one test into the next. Setting instance_ to null by reflection makes the next lookup build a fresh manager, as a new process would. Every new test calls this in setUp.

Finally, I expect to register more read-only system providers. So I move the trivial onCreate, a null getType and the other stubbed overrides into an abstract Provider base. Media extends it and keeps only its query and its "image/jpeg" type. The tests should pin down that the countdown, exercises and rests lead to the training dialog, and that the saved seconds match what was set through the start date.